The update helper keeps its install-state listener registered with the Play Core update manager even after the host activity is destroyed. That listener holds the activity, so the activity can leak, and callbacks may reach a dead screen after rotation or exit. The listener should be cleaned up automatically when the owning activity is destroyed, without callers having to remember to do it.

Right now the constructor stores the activity and the request code and creates the AppUpdateManager, and the manager implements InstallStateUpdatedListener. Elsewhere in the class it probably registers itself with appUpdateManager. Nothing ties that registration to the activity's lifecycle. So unless every caller unregisters by hand, the Play Core manager keeps a reference to this object and, through it, to the activity. One option is to add a public teardown method for callers to call from onDestroy, but that is easy to forget. Instead, the constructor registers Application.ActivityLifecycleCallbacks on the activity's application and reacts only in onActivityDestroyed.

The callback fires for every activity in the app, so I compare the destroyed activity against the stored one by identity and do nothing for others. When they match I unregister the listener and also unregister the callback itself, so the application doesn't keep the manager alive either. Unregistering when the listener was never registered should probably be harmless, but that's worth confirming. A test should destroy the owning activity and check the listener is removed, and check that destroying an unrelated activity changes nothing.